The history screens build their API request URLs from a server address typed straight into each call. Every endpoint move or environment switch means editing each activity and risks missing one. Requests should come from one shared place for endpoint addresses, so the server can be changed once.

In AngiocarpyHistory, the background task's doInBackground writes the full blood endpoint into two places: once in the LoggerUtil.i log line and once in the mHttpUtils.send GET call. It appends params[0] as the type and params[1] as pagename to that literal. HistoryDataActivity does the same for the sport, heart-rate, sleep and blood endpoints. These copies can drift apart, and so can the logged URL and the requested URL. I am putting the base URLs into the shared HttpUrl config class and using HttpUrl.GET_HISTORY_ANGIOCARPY here, imported from com.velrivia.config. That fits what the new account activities already do. A per-class constant would only keep the duplication.

The catch is that the constant has to end exactly at "type=". Both call sites concatenate params[0] straight after it, so a missing or extra character breaks the query silently. The query-building code stays as it is. A test should check that the request and log URLs for a given type and page match what they were before.